The order detail screen formats its dates with an older helper that the other screens no longer use. The delivery date in particular is formatted without the user's display language, so it can read differently from the end time beside it and from the order list. The screen should format end time and delivery date/time the same way, and in the same language, as the rest of the app. It should also get the foreign-currency display information from the shared currency helper, so totals look consistent everywhere.

Today OrderDetailFragment sets endTimeText through DateUtils.formatDateTime with language and dateFormatPattern. The delivery row shows getString(StringIds.ASAP) when getDeliveryArriveTime is empty. Otherwise it joins DateUtils.formatDate(getDeliveryArriveDate()) with a formatDateTime of the date plus the time. That formatDate call takes no language, so the date prefix ignores the user's locale while the part after it uses it. The other fragments, CashCloseOutFragment, OrderListFragment and InventoryAdjustFragment, are moving their formatting onto DateFormats. This screen is one of the last still on the old helper.

I'll point both the end time and the delivery display at DateFormats.formatDateTime, and pass language to DateFormats.formatDate as well, so every piece of the string is localised the same way. The ASAP branch and the way the pieces are joined stay as they are. DateFormats looks like it lives in the same fragment package, so probably no import is needed. I still need to check whether the DateUtils import becomes unused once these calls move.

For the foreign total, fcPattern currently comes from AppUtils.getCurrencyPattern(context, order.getForeignCurrency()). I'll switch to CurrencyUtil.getCurrencySign(order.getForeignCurrency()), which needs no context, and add the app.util.CurrencyUtil import. AppUtils stays imported because other code in the file probably still uses it. The returned value is a currency sign, not a pattern. I need to check how fcPattern is used further down so the foreign amount still renders correctly. The divide-by-exchange-rate logic and its zero-rate behaviour are left alone. A test should pin down three things: the delivery date prefix follows language, an empty arrive time still shows ASAP, and the foreign total label comes out right for a known currency code and rate.